When a student opens the courses screen from Advising, every course-limit test counts as reached. Both limit toasts appear, and registration is blocked once all courses are registered. This happens because no course or hour limits arrive with the screen. The courses screen should enforce the limits that the majorsheet answer gives for the student.

Today AdvisingCoursesActivity reads paidCourses, MaxC and MaxH from the intent and defaults each to 0. Its own comment says that with maxHours and maxCourses at 0, every "selected >= max" test is true. Both toasts show, and the button is disabled once all courses are registered. The tests hide this by putting MaxC 5 and MaxH 15 on the intent themselves, and note that AdvisingFragment passes 0. The real fix is upstream. AdvisingResponseListener should store maxCourses and maxHours from the JSON answer on the fragment, next to paidCourses. AdvisingFragment then probably needs to pass them as MaxC and MaxH. I still need to check that the backend sends those fields.

In this activity, only the comment changes. The 0 defaults stay for a missing extra. The tests should drop their hand-set limits and rely on what AdvisingFragment passes. A fragment test should show that one more course can be chosen and activated, with a private backend so sara's schedule in the other tests isn't disturbed. The title assertion after saving in SetMeetingsFragmentTest depends on the old limits, so it goes.